The login screen misbehaves in two situations. Tapping Google sign-in before a connection result exists crashes the app in resolveSignInError. During the Naver-style XML login, text outside the intended elements can be read as enc_id or email values. When that parsing fails, the user gets no feedback at all. The login should not crash, should read only the intended values, and should tell the user to try again.

resolveSignInError calls mConnectionResult.hasResolution() unconditionally. mConnectionResult is probably only set once onConnectionFailed runs, so a click that arrives earlier dereferences null. I'll guard with a null check and leave the rest of the branch as it is. What happens when there is no result still needs a look at the else path.

In the XML loop, tagName is set on START_TAG and never cleared. Whitespace or text that follows a closing tag is therefore still attributed to the last element, and that can overwrite enc_id or email. Resetting tagName to null on END_TAG ties each TEXT event to the element it sits inside, and the existing null check then skips stray text.

When the catch fires, it only logs, so the user sees nothing happen. I'll show an AlertDialog built from the context already in scope, with the title "알림", the message "다시 시도해 주세요.", and a "확인" button that dismisses it. This code probably runs on the UI thread, but that is worth confirming, because showing a dialog from a background thread would fail.

Tests should cover three things: a sign-in click with a null result, XML with whitespace between elements that must yield the exact enc_id and email, and malformed XML that must produce the dialog.